In this list screen, when a pull-up or pull-down gets back an empty or null reply after rows are already shown, the refresh indicator keeps spinning. A failed pull-up also leaves the page counter one ahead. Both should recover so that later loads ask for the right page.

Right now the branch for a null or empty `datas` reply, taken when rows already exist, is empty. The rows stay, which is fine. But `pullToRefreshView.onRefreshComplete()` never runs, so the indicator stays stuck. On top of that, `page` was already advanced for the pull-up that asked for this data. With nothing returned, the next pull-up skips a page. The field's comment even says `page` tracks the page requested, not the page loaded.

In that branch I'll decrement `page` only when `getCurrentMode()` is `PULL_FROM_END`. A pull-down resets to page 1, so it needs no correction. Then I'll call `onRefreshComplete()`. I'll also reword the field comment and the neighbouring branch comment so they match. An alternative is to bump `page` only after a successful reply, but that means changing the request path, which probably lives elsewhere in this file and needs a look. A test should check that an empty pull-up leaves `page` where it was before the pull and stops the indicator, and that an empty pull-down leaves `page` alone.